The account screens reach stored login data and show toasts in more than one way. Some go through the preferences helper hanging off the application object, and others use one toast utility while the rest of the app uses another. The nickname change screen, where the user edits their nickname, is one of these. It should read the stored token, save the new nickname, and show its messages ("昵称不能为空", "修改成功", server errors) through the same shared preference and toast helpers the rest of the app uses. This keeps behaviour consistent and lets the old access paths be retired.

In ChangeNicknameActivity, initViews reads the token with AppApplication.prefsHelper.getString(context, "REGISTERLOGIN", "Token"). saveNicknameLocally writes the nickname through AppApplication.prefsHelper.putString(context, "NickName", nickname). Every user-facing message goes through ToastUtils.show from the jingwei util package. That covers the empty-nickname check, the request failure callback, the success toast before finish(), and the server message when the response is not successful. The sibling account screens (ChangeMessageActivity, ChangePasswordActivity) and ChoujiangActivity depend on the same prefsHelper and ToastUtils in the same way. This is a coordinated move of all of them onto one preference helper and one toast helper, not a local fix.

I'm switching to the static PreferenceUtil with the same argument shapes: a context plus a file name and key for the token, and a context plus key for the nickname. Keeping exactly the same names "REGISTERLOGIN", "Token" and "NickName" is the point. Any change there would make a logged-in user look logged out, or lose the saved nickname. Toasts move to ToastUtil.showToast(context, text) in the zxs utils package. The message text stays untouched. I could keep prefsHelper on AppApplication and just swap the toast class, but that leaves two preference paths in the app. The others in this batch go through PreferenceUtil, so I follow them. The AppApplication import stays in place. I should check whether anything else in this file still uses it before deciding if it can go.

Edge cases are mostly about equivalence. PreferenceUtil.getString has to return the same default for a missing key as prefsHelper did, since token flows straight into requestNicknameChange. Elsewhere, checks like loginType.equals("") assume a non-null result, so the default matters there too. The two-argument putString must write to the same store that prefsHelper's two-argument form used, or readers of "NickName" will miss the value. ToastUtil.showToast should accept a possibly null errMsg the way the old helper did.

A test should show three things. First, a token saved earlier under REGISTERLOGIN/Token is still read after the switch. Second, a successful change stores the nickname where other screens read "NickName". Third, an empty nickname still shows "昵称不能为空" and sends no request.